The semantics lambdas in JsObjectMapper are typed against an opaque receiver type, j_2, and set traversal order through an unclear helper, t_2.i, that takes a float. Reading these branches, nobody can tell that they configure Compose semantics or that the float is a screen-reader traversal index. I want the branches to use the standard Compose semantics receiver and to set the traversal index the usual way. Accessibility behaviour must not change: every branch keeps the same index values and the same other calls. The SemanticsLambda class in app.formactions gets the same receiver-type cleanup, so the two stay consistent.

Today the invoke override in JsObjectMapper dispatches on mIndex. Most branches cast param1 to j_2 and then call static helpers on t_2. Branches 27 and 28 call t_2.h and t_2.d. Branch 0 only casts. Many others call t_2.i with a float literal: 0.0f, 1.0f, 2.0f, 3.0f or 4.0f. Some of those also call t_2.g(param1, 0), before or after the t_2.i call. Every branch returns Unit.

The need is readability. j_2 works as the semantics receiver, and t_2.i with a float matches what setting traversalIndex on that receiver does. I infer this from the way the helpers are used. I still need to check the body of t_2.i to confirm it does nothing beyond writing the traversal index. Once that is confirmed, the branches can cast to SemanticsPropertyReceiver and assign param1.traversalIndex directly. Whoever reads the file will then know it is setting accessibility traversal order. To support this I import SemanticsPropertyReceiver and the traversalIndex extension from androidx.compose.ui.semantics and drop the j_2 import.

The code suggests a broader option: rewrite t_2.g, t_2.h and t_2.d into named semantics calls too. I am keeping to the traversal index only. I know what that helper is equivalent to. I have not established what g with 0, h and d correspond to. Guessing wrong there would silently change what TalkBack hears. Those calls stay as they are. That only works if they accept a SemanticsPropertyReceiver, which should hold if j_2 and SemanticsPropertyReceiver are the same type. That type identity is the main assumption I need to check. If they differ, the casts would fail at runtime. In that case the t_2 signatures would need adjusting, or the cleanup would have to stop.

Order matters in a few branches. In 23, 22, 19, 18, 17, 16, 15 and 14, the t_2.g call comes first and the index assignment second. In 26 and 25 the index comes first and then t_2.g. I am keeping each branch's order exactly as it is. It probably makes no difference, but there is no reason to risk it. The float values also stay exactly as they are per branch, for example 4.0f in branch 17 and 1.0f in branch 20. Branch 0 keeps its bare cast, so a wrong argument type still fails in the same place.

Other code has to move together with this. SemanticsLambda in app.formactions implements Function1<j_2, Unit>. It has to become Function1<SemanticsPropertyReceiver, Unit> with a matching invoke parameter, or callers expecting a Compose semantics block won't line up. Its body still uses t_2.g, so the t_2 import stays. I should also search for any other remaining imports of w1.j_2. Only if none remain is the type actually unused.

For tests, a unit test can run the mapper for each mIndex against a SemanticsConfiguration-backed receiver. It should assert that the traversalIndex value matches the literal for that branch. For branches like 0, 27 and 28 it should assert no index is set. A Compose UI test on a screen that uses these lambdas can check that the accessibility traversal order is unchanged. It can also confirm that nothing throws a ClassCastException when the lambdas are invoked.